The helper that stores persisted flags such as "isAgree", "isUser", "myGudie", "myGudieData" and "deviceMode" sits in a package called g under the name Preconditions. That name says argument checking, not stored preferences, so anyone reading the start-up, guide or public-data code is misled. Give the helper a name and home that say it reads and writes saved settings. Behaviour must not change.

Today StartActivity checks the "isAgree" flag through Preconditions.get(false, "isAgree") to decide whether to show the privacy dialog. Once the user agrees, it stores true with Preconditions.put. Later it reads "isUser" and "myGudie" to choose between GuideActivity and the main screen. GuideClickListener writes "myGudie" and "myGudieData", and PublicDataCallback writes "deviceMode". So the class is plainly a key-value preference store. The name Preconditions and the one-letter package g hide that. Preconditions is probably also easy to confuse with the well-known argument-check utility of the same name. I'm moving it to helper.SpUtils with the same static get(defaultValue, key) and put(value, key) signatures. That keeps every call site a pure rename and the argument order unchanged.

The key strings must stay exactly the same, including the misspelled "myGudie" and "myGudieData". Renaming a key would quietly reset consent and guide state for existing installs. The storage file name and mode inside the class must also stay as they are, so values already saved are still found. I'll update every importer of g.Preconditions, including files beyond these three. Then I'll search to make sure no reference to the old name is left. A test should write each key through SpUtils.put and read it back through SpUtils.get. It should also check that a missing key returns the false default, which is what keeps the privacy dialog and guide flow working.